Our Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view. That fires the click listener even when a person could not actually tap the view: it may be hidden, disabled, or inside a dialog that has not appeared yet. A test can therefore pass while the real screen is broken. Clicks in every test, including the home-screen QR scan tests, should act the way a user's tap does, so that a view that cannot be tapped makes the test fail.

In the home scan tests, a click on imgQrCode (from both the signed-in and the guest MainActivity) and on the confirm dialog's btnOK each go through a bare performClick(). The other suites do the same: ManageActivity tabs, search and the date dialog, MallOrder receipt confirmation, the PublishFeed row actions. performClick() calls the OnClickListener directly. It does not check whether the view is shown, enabled or laid out, so these assertions only prove that a listener exists, not that the user can reach it.

I want one shared helper in the test bases (AppTestBase and StaffTestBase) and every click routed through it, rather than repeating visibility and enabled asserts at each call site. Each call site then stays a one-liner, and the rule lives in one place. It probably either checks that the view is shown and enabled before clicking, or sends a real touch so the framework makes that check itself; I still need to settle which. Either way a view that cannot be reached must fail the test loudly, and a null from findViewById should fail clearly too.

Dialogs are the edge case. Once a click depends on the view being shown, a wait that only checks that btnOK exists in the decor view is no longer enough. The date dialog in the manage test therefore also needs to wait until btnOK.isShown(). I should look for other awaits that check only for existence and tighten the ones that come before a click. The scan test's second imgQrCode press, after the "不能给自己转账" toast and the sleep, should go through the helper too. A check for the helper itself should show that tapping a GONE or disabled view fails, while a visible, enabled view still fires its listener.